BannerCard cannot be created from outside the class. Its constructor is protected and takes no arguments, so the screens that show cards have no way to build a banner card. It also has no Context to pass to its base view. The card should be constructible from any caller that holds a Context, like a normal view.

Right now BannerCard declares a protected no-argument constructor and calls BaseCardView() with nothing. That blocks callers from building the card, and the base card view never gets a Context. A view-like card probably needs one to inflate its layout and set up its adapter and skeleton. The fix is to make the primary constructor public, take a Context, and forward it to BaseCardView(context). This assumes BaseCardView has, or is being given, a constructor that accepts a Context. I still need to check that, along with every place that currently instantiates BannerCard.

The lateinit fields skeleton and image1 stay as they are. The class comment still holds: both must be assigned before refresh, or loadData throws. A test should construct BannerCard with a Context, then set skeleton and image1, then confirm that refresh runs. It should also pin down that calling refresh without setting them still fails as the comment describes.